In advisor chat, every message is shown on the wrong side or always as someone else's. Whether a message is "mine" is decided by comparing the current user id to the wrong field of the wrapped message. Own messages should render as self-sent, everyone else's as received.

The `AdvisorWrapMessage` constructor copies fields from the wrapped `UPMessage` and then picks a display `messageType`. Each paired content type maps to an odd value for self and an even value otherwise; text, for example, gives 3 or 2. The `isMySelf` check compares `currentUserId` with `objectName`. Going by its name, `objectName` probably describes the message object rather than who sent it, so it almost never equals a user id. Every message then takes the "other party" branch. The field that identifies the author is `senderId`, so the comparison belongs there.

I'll compare against `senderId`. I'll also update the constructor's doc comment, which says parsing reads content and `objectName`; it should name `senderId`. I still need to check that `senderId` is among the fields copied before the check runs. A null `senderId` or null `currentUserId` yields false through `TextUtils.equals` unless both are null, which yields true. A test should build a wrapped text message whose `senderId` equals the current user and expect type 3, then a different sender and expect 2.